The function-type interfaces in package m6 have cryptic names: m6.a_2, m6.l_2, m6.p_2 and m6.q_2. Anyone reading the icon screen, the settings screens or the content helpers has to stop and work out how many arguments a callback such as ask, dismiss or a button's content takes. The wanted outcome is that every reference uses names that state the arity, such as Function0 through Function3. Behaviour must not change at all. This matters because these types are used in almost every composable signature and lambda cast across the project.

In ApplicationIconScreen, the remembered callbacks that set asking to TRUE or FALSE are cast to m6.a_2. So is the lambda that starts ApplicationIconActivity, which buttonPreference then receives. TextContent implements m6.q_2. DismissButton implements m6.p_2 and holds an m6.a_2. Going by how they are used, a_2 looks like a no-argument function, l_2 a one-argument one, p_2 a two-argument one taking (composer, flags), and q_2 a three-argument one taking (scope, composer, flags). Nothing in the names says so. That is the whole problem: the code works, but its signatures are hard to read.

I am renaming the types to Function0, Function1, Function2 and Function3 in the m6 package, matching their arity. I keep the package as it is and do not move anything into kotlin.jvm.functions. Keeping m6 means nothing changes except the identifier, so no import or dependency issues come up. The rename has to touch every user at once, or the build breaks. That includes SettingsScreens (logsIcon, ListItem, the update onClick), ContentHelpers (Content, Offer, Notice), SettingsUiKt (ListItemRow, VersionedItem, InfoDialog), and probably many more files. I am also renaming the coroutine builder holder d7.z_2 to d7.BuildersKt in the same pass where SettingsScreens calls it. Call sites like fraction.a() keep the existing method names, so each interface's method probably stays as it is and only the type name changes. I should confirm that no name clashes inside m6, and that no reflection or string lookup depends on the old class names.

Checking this is mostly a matter of the build: it compiles, and no reference to a_2, l_2, p_2 or q_2 is left. A smoke test should confirm that the icon screen still opens ApplicationIconActivity, and that the ask and dismiss callbacks still toggle the question dialog.